In the "more paintings" screen for a painting group, the presenter keeps only the most recent request. When a page load, a like and an unlike overlap, each new request replaces the previous one. Leaving the screen then cancels only that last request, and the earlier ones keep running and can call back into a view that is gone. Every request the presenter starts, whether paging or liking/unliking, should stay tracked until it finishes. Detaching should cancel all of them so that no callback reaches a detached view.

Right now MorePaintingPresenter holds one `Subscription` field. `requestPage`, `likePainting` and `unlikePainting` each assign their new subscription to that field, overwriting whatever was there. `detach` unsubscribes only the field's current value, and only if it is non-null and not already unsubscribed. So if a user likes a painting while a page is still loading, the page request is lost from the field. On detach it keeps running, and its subscriber later reports to a view that has gone away. The class comment even says it keeps only the latest. That is the root of the problem: one slot for work that can legitimately run concurrently.

I'll switch to a `CompositeSubscription` held in a final field. Each request adds to it, and `detach` calls `clear()`. One alternative the code hints at is a separate field per request kind. That still breaks when two likes on different positions overlap, since the second would overwrite the first. Another is to cancel the previous request before starting a new one. That would wrongly cancel a pending like when the next page loads. A composite keeps every call alive independently. I want `clear()` rather than `unsubscribe()`: `unsubscribe()` would permanently poison the composite, so any request made after a reattach would be unsubscribed immediately. `clear()` cancels what is pending and leaves the container reusable. The final field also removes the null checks.

One edge case is that finished subscriptions stay in the composite until the next clear. For a screen's lifetime of page and like calls this is a small, bounded amount, so I won't add removal on completion. The class comment needs to say that every request is kept and that detach cancels them. The other presenters in the project probably share the same single-field pattern and deserve a look.

A test should drive overlapping requests and then detach. It should confirm that none of the subscribers reach the view after detach, and that a request started after detach still delivers.